Several files import the AndroidX EXIF class under the alias ExifReader. Anyone reading or searching the code sees a name that is not the library's real class name. The code should use ExifInterface under its own name everywhere, with no change in behaviour, so it stays clear and easy to search.

Right now the image-decoding path in SearchByPictureResultFragment imports androidx.exifinterface.media.ExifInterface aliased as ExifReader. It builds an optional reader from imagePath, wrapped in runCatching, so that a bad path gives null instead of throwing. LoadBitmapCoroutine uses the same alias when it builds the reader from a content-resolver stream. The alias adds nothing. It hides which library type is involved, and a search for ExifInterface misses these call sites. Other files also take part in this cleanup, and I still need to check each of them for the alias.

The fix is to drop the alias and refer to ExifInterface directly in the import, the type annotation and the constructor calls. I keep the local variable name exifReader because it describes its role and renaming it adds churn. Behaviour must stay identical: the null handling and runCatching stay as they are. It is worth checking that nothing else in these files already declares an ExifInterface name that would clash. A compile plus the existing rotation tests should be enough.